The app crashes when the system tears down and rebuilds a screen while one of our dialogs or bottom sheets is open, for example on rotation or after process death. The time picker dialog is one case. Instead of crashing, such a dialog should just close, because its caller's data and listener no longer exist.

TimePickerDialogFragment only has a constructor that takes a Calendar and an int. When the fragment manager restores a dialog that was showing, it re-instantiates the class with no arguments, so this probably fails today. Restoring its state would be pointless anyway, because the calendar and the listener came from the caller and are not saved. I want a public no-argument constructor that delegates with Calendar.getInstance() and 0. That keeps the fields valid, so onCreateView and later code do not meet nulls before the dialog goes away.

Then onCreate calls dismiss() whenever savedInstanceState is non-null, which is the mark of a system re-creation. A fresh show passes null and behaves as before. I prefer this over saving everything in arguments, because the listener cannot be saved that way. Dismissing inside onCreate before any view exists still needs a look. The same pattern goes into the sibling dialogs and sheets. A test should rotate while the dialog is open and check that it is gone and nothing crashed.